The fields of GamingGearUiEnableState say whether each gaming gear control is enabled: fan on/off, fan auto mode, fan-on-with-screen-off, the hardware shortcut, and LED mode. They use the same "is…" names as the value fields in GamingGearUiState, such as isFanAuto, isFanEnableScreenOff and isHwbApplied. Readers mix up "this control is usable" with "this setting is on", and that confusion leads to wrong bindings in the screen. Please give the enable-state fields names that read as per-control enable flags, line up with the view model's setters, and appear that way in the debug output. Behaviour must not change.

GamingGearUiEnableState is a small immutable holder of six public final booleans. It has a no-argument constructor, a full constructor, a field-by-field equals, a 31-multiplier hashCode and a toString. Five of those fields are named isFanEnable, isFanAuto, isFanEnableScreenOff, isHwbApplied and isLedMode. Each one says whether a control may be used. None of them holds the setting itself. GamingGearUiState carries the actual setting values under nearly the same names (isFanAuto, isFanEnableScreenOff, isHwbApplied). It also holds this object as a nested field. So at a call site, state.isFanAuto and state.uiEnableState.isFanAuto look interchangeable even though they mean different things.

The cause is naming, not logic. I am renaming the five fields to fanEnable, fanAuto, fanEnableScreenOff, applyHwb and ledMode, and leaving farmWearInfo alone. These names drop the "is" prefix and no longer echo the value fields. They also line up with the view model, which is moving to fanEnableSetter, fanAutoModeSetter, fanEnableScreenOffSetter and ledModeSetter, and which now exposes the shortcut confirmation through showHwbAlert. Naming the fifth flag applyHwb describes the action the control gates rather than a state that "is applied". One alternative is to add accessor methods with clearer names and keep the old fields. I am not doing that, because it would leave two spellings of the same data on a public surface and keep the confusing one reachable. The fields are final and public, so a straight rename is simpler.

I am deliberately keeping the full constructor's parameter names and their order as they are. Only the assignments change targets. Because of that, every existing positional call still maps each argument to the same slot, and nothing that constructs the object needs to change. equals and hashCode keep the same field order and the same arithmetic over the renamed fields. Equality and hash values therefore stay exactly as before. I am also not touching the no-argument constructor.

The visible behaviour change is in toString. Its labels switch to the new field names, for example "fanEnable=" and "applyHwb=". Anything that parses or snapshot-compares that string, such as logs or snapshot tests, will need updating. The class comment mentions snapshots, so I need to look for stored expectations.

Every reader of these fields has to move with the rename. That includes screen code that decides whether a switch is clickable, and probably Kotlin code that reads them as properties. GamingGearUiState is renaming its own fields in the same sweep. Its uiEnableState becomes enableState, and its value flags become isFanEnabled, isLedOn, isActivated and others. The view model is also renaming its setters and state flows. I will let the compiler find every stale reference, and then check by hand that each binding reads the enable flag where it previously read the enable flag, not the value flag of the same topic.

A test should build the object through the full constructor with a distinct true/false pattern. It should assert that each renamed field holds the argument from the matching position. That pins down that isHwbApplied lands in applyHwb and isLedMode in ledMode. It should check that two instances with identical arguments are equal and hash the same, and that flipping any one of the six flags breaks equality. It should also assert the exact new toString text.